Course videos are stored and looked up through a download location that is being replaced. Downloads, the "already downloaded" check and local playback on the gold course detail page must all use the app's private video folder (external when available, internal otherwise). Otherwise downloaded courses are not found, and videos stream again or get downloaded twice.

The detail activity builds a video's local path in two places: the play path and isVideoDownloaded. Both take the last segment of videoPath and append it to FileHelper.getDownloadPath. The download itself goes through saveDownloadRecord with FileHelper.getDownloadDir. The new FileHelper offers getVideoDir, which returns a "video" folder under getExternalFilesDir and falls back to getFilesDir when that is null, plus getVideoDirPath. I am moving all three call sites to it together. The comments already say the play path and isVideoDownloaded must follow the same rule, and the folder passed to saveDownloadRecord has to be that same folder or a finished download will never match. I pass the File to saveDownloadRecord and use the path string for the lookups, so the two stay the same folder without rebuilding one from the other.

The file name rule stays as it is: the name comes from the raw videoPath, not the encoded newUrl. I still need to check that whatever does the download writes under that same name. VideoDownloadTask names its file from the URL it is given, so an encoded segment could differ from the raw one. The MEDIA_MOUNTED check also stays and probably needs a later look, since the new folder can fall back to internal storage. A test should check that a file placed at getVideoDirPath plus "/" plus the last segment of videoPath makes isVideoDownloaded return true and is the file that gets played.